Many binding classes have generic numbered names such as SearchBarBinding3, ItemBinding2 and EmptyStateBinding2. These names say nothing about the layouts they bind, so finding the right one or telling similar ones apart is error-prone. Each binding should be named after its layout, and no behaviour should change.

SearchHeaderViewModel is typed on BindingHolder<SearchBarBinding3>. That abstract binding is what LayoutSearchHeaderBinding extends, and its doc comment says it binds layout_search_header, which holds the search input with its icon and clear button, the filter bar, the divider and the overlay. "SearchBar" plus a number hides that it belongs to the search header layout. It is also easy to confuse with other numbered bindings. The same problem runs through the view models: ItemBinding2 binds the product tag, and EmptyStateBinding2 binds the comment upload photo tile.

I'm renaming the abstract base to LayoutSearchHeaderBindingBase. LayoutSearchHeaderBinding already exists as the concrete subclass, so the base needs a name that doesn't collide with it. Here the change is only the import and the generic type argument; keyword, searchAction and cancelAction stay as they are. Everything else that refers to the base must be updated at the same time, including the `first` field and the constructor parameter in ThreeSlotBinding and ThreeSlotSimpleBinding, along with the sibling renames in the other view models. A successful compile is the main check. Any reflective or string lookups of the old name still need a look.